The second bank-order callback, PayBankOrderCallback2, still reads the response through the old `status.obj` and `status.msg` fields. It also uses member names on the pay activity that no longer match: the pay-mode adapter, the value passed to `startPayType`, and the pay callback. Its sibling callbacks already use `status.data` and `status.message`, so this class stands out. It should use the same response fields and the activity's current members. Behaviour must stay exactly as it is: the card dialog, the "数据为空" toast, payment start, and the failure toast.

Today this callback logs `status.obj`. It opens `BankTypeDialog` only when `status.obj.card_list` is non-null and non-empty, and on failure it toasts `status.msg`. When a card is picked, it reads the pay-mode item from `payActivity.payTypeAdapter` at `position - 1` and copies `notifyUrl` and `payPath` into `payParamModel`. It then calls `startPayType` with `payActivity.orderModel` and installs `payActivity.payCallBack`. The other bank-order callbacks (PayBankOrderCallback, PayBankOrderResultCallback) already read `status.data`, so this class is out of step with the response shape they assume. Its activity references look equally stale.

I could add `obj`/`msg` aliases on `HttpResult` so this file stays untouched. But keeping two names for one field invites the same drift later, so I'd rather bring this class in line. The response fields become `status.data` and `status.message`, including in the log line. The activity members become `payModeAdapter` and `fuPayCallBack`. For the fourth argument of `startPayType`, `payActivity.resultCallback` is the intended value. That argument is probably a callback and not an order model, but I still need to check the `startPayType` signature so I pass the right type and don't just rename the reference. I also need to confirm those members exist on the pay activity.

I am deliberately not touching the logic. The pay-mode item is still read when a card is picked, and the pay callback is still set only after `startPayType` returns. The null body, null list and empty list cases all still reach the same "数据为空" toast. A test should pin down three things. A success with a non-empty `card_list` opens the dialog. A success with a null or empty list gives the empty-data toast. A failure toasts `status.message`. Picking a card should take `paymodeCd`, `notifyUrl` and `payPath` from the `payModeAdapter` item at `position - 1`, and `fuPayCallBack` should end up installed on `FUPayManager`.